The unsigned-int list stub b_2 no longer fits its base class i_2. The base is generic, but b_2 extends it with no type argument, and it overrides six members with unclear one-letter names (d, f, g, q, r, s). So the class does not line up with the list members the base expects. I want b_2 to declare its element type and expose the ordinary list API: contains, size, isEmpty, get, indexOf and lastIndexOf. Code that treats it as a List should reach these members, and each should keep logging and throwing exactly as today.

Right now b_2 is declared as `i_2()` plus RandomAccess. Its internal constructor takes an IntArray, and according to its own comment it always logs and throws. It overrides d, f, g, q, r and s, which take Any?, return Int, return Boolean, take an Int index, and take Any? twice. Each one logs to the "[R8]" tag and throws a RuntimeException. The message names the real operation: contains(java.lang.Object), getSize(), isEmpty(), get(int), indexOf and lastIndexOf. Beside these sit the Int-typed A, B, y and z, which throw in the same way.

The mismatch comes from i_2. Sibling code already extends it as `i_2<Any?>`; j0_2 does this in its header, so the base takes a type parameter. With its members named as a normal list, the one-letter overrides in b_2 probably no longer override anything, and the missing type argument is an error in its own right. The log messages already say which list member each method stands for. So I can rename from those messages: d becomes contains, f becomes size, g becomes isEmpty, q becomes get, r becomes indexOf, and s becomes lastIndexOf.

For the type argument I choose Any? and not Int or an unsigned type. Four of the six overrides already take or return Any? (get returns Any?; contains, indexOf and lastIndexOf take Any?), and j0_2 uses the same argument. Picking Int would mean retyping all those signatures, and it would change what the stubs promise for no gain, since none of them ever returns a value. One shape needs care: size must be an overriding `val` with a getter, not a function. That is how Kotlin's List declares it, and it still compiles to getSize(), which matches the text already in the message. I leave the messages word for word, because they identify the missing method and someone may grep for them.

A, B, y and z stay as they are. They have their own names and take a primitive Int, so they cannot collide with the renamed Any? members, and none of them is an override. The constructor and the RandomAccess marker are also unchanged. The KDoc mentions the old letters in two places, "d, q, r and s" and "f() and g()", so I update both to the new names. Otherwise the comments would describe members that no longer exist.

The same renaming has to happen in the other stubs on i_2: the LongArray and ByteArray variants c_2 and d_2, and j0_2 for CharArray. All of them must switch together, or the base class change will break whichever ones I miss. Any caller that invoked d, q and the others directly would also need a look, though I expect there are none, since the constructor never returns an instance.

Because the constructor throws, a test cannot get an instance to call members on. The most useful check is that the module compiles with each member overriding its i_2 counterpart. After that, a test should confirm that constructing b_2 throws a RuntimeException. If a test can reach the members some other way, it should check that size throws with the "int getSize()" message, and that get with a negative or too-large index throws a RuntimeException rather than an IndexOutOfBoundsException, as the existing comment warns.